The code-confirmation view model, and several classes around it, refer to RxJava and LiveData types and methods through short, unclear names such as `ta.a_2`, `ta.b`, `rb.a_2`, `sa.n_2`, and one-letter calls like `.l`, `.g`, `.c` and `.d`. That makes the screen logic very hard to read, review or change, and it hides which library API is in use. I want these classes to use the real public RxJava 3 and LiveData API names throughout. Behaviour must stay exactly as it is: loading, countdown, polling, code checking and cleanup.

The view model keeps a disposable container built with `ta.a_2()` and three nullable `ta.b?` handles for the timer, the poll and the pending request. It holds a `rb.a_2<String>` subject made with `rb.a_2.a()`, and starts its two one-second tickers with `sa.n_2.interval`. Every LiveData write goes through `.l(...)`. The code field is observed with `.g { }`, disposables are added with `.c(...)`, and the container is torn down in `onCleared` with `.d()`. From how they are used, these clearly stand for `CompositeDisposable`, `Disposable`, `BehaviorSubject`, `Observable`, `setValue`, `observeForever`, `add` and `dispose`. The names themselves say none of that, so every reader has to work out the meaning again.

The fix is a direct rename to the real API. I import `CompositeDisposable`, `Disposable`, `BehaviorSubject` and `Observable` from the `io.reactivex.rxjava3` packages and spell out each call. I considered using `postValue` for the LiveData writes, or `clear()` instead of `dispose()` for the container. Either would change behaviour: `postValue` defers the write, and `clear()` leaves the container reusable. The goal is readability with identical semantics, so each call maps to the synchronous equivalent that the current usage implies: `setValue`, `add` and `dispose`.

A few spots need care. `BehaviorSubject.create()` has no seed value. The debounced pipeline therefore sees nothing until the `observeForever` callback fires, and that callback turns a null field into an empty string, which the five-character length check drops. The `setValue` calls inside the interval subscribers rely on `ioMainObservable()` delivering on the main thread, as they do today. I keep that composition untouched, including `takeUntil { it >= seconds }` in `startTimer` and the `ThresholdFilter(timeout)` in the poll branch. Inside the debounced check, the order of `viewState.setValue(ViewState.Idle)` before the request has to stay, because the guard against a repeated check depends on it.

The lifecycle override named `d3(owner)` is also unclear. It belongs to the `DefaultLifecycleObserver` contract rather than to Rx or LiveData, so I leave it for a separate look. Renaming it without checking that interface could silently stop the screen from loading on start.

The change cannot stop at this file. `ResultHandler` and `ErrorHandler` write `viewState`, `resendButtonVisible`, `codeLabel`, `resendTimeout`, `codeTextMessage` and `commands` with `.l`, so they move to `setValue` as well. The same pattern shows up in the Step4 consumers, in `ClientNotificationFragment`'s `MediatorLiveData`, and in `PinFragment`, where `.d()` on a `LiveData` is a read and becomes `getValue()`. That shows `.d` does not mean the same thing everywhere. Each occurrence has to be mapped by its receiver type, not by a blind text replace. Other callers elsewhere probably follow the same pattern and still need checking.

Tests should pin down behaviour, not names. Setting `codeField` to null must not trigger a check. Entering a five-character code while the view state is not Idle must produce exactly one `fetchSignDocument` call with `FormOption(args.signId, codeId, code)`. A state-1 response with a missing or non-positive timestamp must show `canSend` true and start the countdown at `info.attempts`. With a test scheduler, the state-2 branch must set `totalSeconds` to the error-code timeout and tick down. `stopTimer` must cancel the posted runnable and dispose the pending request. After `onCleared`, none of the subscriptions held in `compositeDisposable` or `codeSubscription` should emit again.